The ad loader, its disk cache and the media download listener are cluttered with throwaway `Handler` locals that only copy `parent.handler` (or `owner.handler`) before a single `post`. Tracking-event parsing also uses raw `ArrayList` casts, which produce unchecked warnings. I want this tidied so the code is easier to read and compiles more cleanly. Behaviour must not change: callbacks have to be posted in the same order, and tracking URLs have to be collected exactly as they are now.

In `onCacheChecked`, a `final Handler handler` is declared at the top but assigned in only one of two places: just before posting a `ReceiveNotifier` on the cached path, which returns right after, or just before posting the `onStart` runnable on the download path. `MediaDownloadListener` and `DiskCache.onResponse` do the same thing: each copies the loader's `handler` field into a local, then posts once. The locals add nothing. Each is assigned right before its only use, so reading `parent.handler` directly at the `post` call reads the same value at the same moment. Removing them also lets the `android.os.Handler` imports go from `DiskCache` and `MediaDownloadListener`. I still need to check whether `VastAdLoader` uses `Handler` anywhere else, such as the field's declaration, before touching its import.

For tracking events, the null check and the lookup both cast `getTrackingEvents().get(event)` to a raw `ArrayList`. The lookup assigns it to an `ArrayList<URL>`, which is an unchecked conversion. Dropping the casts only compiles if `getTrackingEvents()` already returns a map typed with `ArrayList<URL>` values, which it probably does. I need to confirm that. If it is raw, its declaration has to be typed as well.

None of this should change runtime behaviour. A test should pin down two things. First, `onStart` is still queued before any download result, and `onReceive` on the cache-hit path arrives in a later handler turn. Second, for an event with no entry yet, a new list is created and each non-empty tracking URL is appended to it.